On the hotel query screen, the filter bar's dropdown arrows get out of step. Closing the sort or district popup by tapping its tab again resets the star/price tab's arrow instead of its own, so the wrong indicator flips. The district popup also crashes if no hotel city has been set yet. Separately, clearing the star/price filter leaves the earlier pending choices in place, so the old selections come back. Each tab should reset its own arrow, the district popup should open safely with no city, and clearing should fully reset the star and price selections.

In the tab click handlers for sort and district, when `popupWindow.isShowing()` is true, the code resets `hotelQueryStarPriceImage` to `icon_down_arrow` before dismissing. This is probably copied from the star/price handler. The result is that the sort or district arrow stays in its "open" state while the star/price arrow changes. The fix is to point each branch at its own image: `hotelQuerySortImage` and `hotelQueryDistrictImage`. I still need to check the dismiss listener, and anywhere else that resets arrows, to make sure these images are not also handled wrongly there.

When the popup is built with `popupType` 3, it calls `PublicData.getInstance().getHotelCity().getHotelDistrictList()` directly. That throws if no hotel city is set. I will guard it with a null check, so the adapter simply gets no districts. In the clear action, only `selectedStars` and `selectedPrices` are emptied, but `tempStars` and `tempPrices` keep the old picks and can bring them back when the popup reopens. I will clear those too. Tests should cover three things. Each tab toggles only its own arrow. The district popup opens with no city set. After clearing, reopening the star/price popup shows nothing selected.